In the "my department questions" list, rows get recycled. A question with no expert name can end up showing the hospital, doctor and remark of whichever row used that view before. The same happens with the star rating when there is no general comment. Each row should show only its own data: no stale expert details and no leftover stars.

The adapter's bind code sets the hospital and moreLayout views visible and fills hospitalName, expName and remark only when model.expName is non-empty. The comment says an empty or null expName "leaves those views as they were". Because list item views are reused, "as they were" means the previous item's expert info stays visible. The rating has the same flaw. When the status isn't "1" or "2", the rating row is shown, but a null or empty generalComment does nothing to the rating bar. So the old star count carries over.

The fix is to give each branch an explicit reset. In the else of the expName check, I hide hospital and moreLayout with ViewUtils.setGone(..., true). In the empty-comment branch, I set the rating to 0f. Hiding is enough for the expert views, so I don't clear the text in hospital, doctor and desc. A non-numeric comment still throws NumberFormatException, and this change leaves that as it is. I update both comments to match. A test should bind an item with an expert name and a rating, then rebind the same views to an item with neither. It should assert that the expert views are gone and the rating is 0.